The alert user rule test builds its own JDBC connections. It reads the shipped database URLs and rewrites them into ad-hoc in-memory H2 databases. That means the test never exercises the way the server really opens and validates its alerting and ePO databases, and it keeps its own copy of connection logic. The test should get its databases through the server's normal database setup.

Right now AlertUserRuleTest has a private open(name) helper. It loads Server.loadProperties(), takes the name + ".db.url" property, replaces the H2 prefix with an in-memory "jdbc:h2:mem:ruletest" + name URL, and connects through DriverManager with user "sa" and an empty password. This skips Database.createFromPropertiesFile entirely, so driver loading, the user and password keys, and the validateSql check are never run under test. The settings the test uses can also drift from what the server does. Database can now run an optional .db.init statement once before validation. That lets a test configuration prepare an in-memory database through properties, so rewriting the URL by hand inside the test is no longer needed.

I'm dropping open() and the DriverManager import. The test will call TestServer.openDatabases() and then take connections from Server.getDb() and Server.getEpoDb(). That helper, and the test properties it uses, still need a look. They should point both databases at in-memory H2 and supply any init SQL that validation depends on. The test should still pin down that a rule is saved, read back, and its notification target removed, now against server-provided connections.